The countdown on the lucky-draw "during activity" screen keeps ticking after the user leaves the screen, so its timer and handler outlive the activity and keep trying to update its views. Leaving the screen should stop the countdown cleanly. Reaching zero should still stop only the countdown.

Right now the handler updates the day, hour, minute and second views on each tick. When all four fields are zero it calls mTimer.cancel(). Nothing stops the timer when the activity goes away. If the user leaves before the countdown ends, the timer keeps firing and keeps posting messages to timeHandler. Those messages touch views of a destroyed activity and probably keep it from being garbage-collected. I'll override onDestroy to cancel mTimer, with a null check since it may never have been started. I'll also call timeHandler.removeCallbacksAndMessages(null) so no tick that is already queued runs after teardown.

At zero I'll cancel countDownTask, the scheduled task, instead of the whole Timer. That stops only the countdown and leaves any other work on mTimer running, if there is any, which still needs a look. The Timer itself is then released in onDestroy. A test should leave the screen mid-countdown and check that no further ticks update the views. It should also check that the countdown still stops on its own at zero.